The main screen opens with no tabs and an empty overflow menu. None of the app's modules can be reached from it, and a reminder or checklist notification has no page to land on. The main screen should show six tabs, in this order: notes, calendar, weather, checklist, reminders and backup. The overflow menu should offer bookkeeping, tag totals, the chart, the photo album, app statistics, theme, privacy, share and about. A notification should still open its own module's page. Without this, the app is effectively unusable past the splash screen.

MainTabsPager already has the machinery for a tabbed screen: a ViewPager, the ActionBar.TabListener, and an overflow menu driven by parallel arrays. All four arrays are empty, though. PAGES and TITLES build the tabs, and MENU_TITLES and MENU_SCREENS build the menu, so the activity comes up with nothing in either. The fix is to fill those tables rather than add per-tab code or a switch in onCreateOptionsMenu. The class is plainly built to be table-driven, and keeping it that way means tab order, titles and menu targets sit in one place.

The order of PAGES matters beyond looks. A notification selects its page through the "intent_from" extra. Value 3 has to land on the checklist page and value 4 on reminders, so the extra probably indexes straight into PAGES. That fixes the order at NoteF, CalFragment, WeatherFragment, CheckListF, RemindF, BackUpFragment. TITLES must line up one-for-one with PAGES: 笔记, 日历, 天气, 清单, 提醒, 备份. Likewise the nine MENU_TITLES must pair with the nine MENU_SCREENS in the same order, ending with 关于 → SettingAboutAppActivity. A length mismatch between any pair would misroute a tab or a menu item, or throw an exception. NoteF and CheckListF need no import, probably because they live in the same package. The other fragments and activities do need imports. One of them is spelled PictureGridAcitvity; I reference it as it is named. Each menu target still needs to be declared in the manifest; that is worth a check.

A Robolectric test should start the activity with intent_from 3 and assert six tabs, with "清单" selected and a CheckListF fragment current. It should then deliver a new intent with 4 and expect RemindF. Finally, it should build the options menu, assert nine items, and check that selecting the last item starts SettingAboutAppActivity.